The lock screen and the confirm-password and confirm-pattern screens send their results to the settings screen as bare numbers. One number means a fake credential matched, and one means the user backed out during resume. The sender and the receiver can silently drift apart. These codes should be named once and shared by every place that uses them, so their meaning stays clear and consistent.

MainActivity's onBackPressed calls finish(30) when the current fragment is one of the confirm fragments. Its result handling rewrites resultCode to 2 when a fingerprint result comes back OK with the fake_pwd extra. ConfirmLockPasswordFragment passes the same literals to postPasswordConfrim, and ConfirmLockPatternFragment passes 2 to postPatternConfrim. The settings side probably compares against these values too. Nothing ties the literals together, so renumbering one place would break the agreement without any error.

I'll define named constants for 30 and 2 on SettingActivity, since it is probably the screen that consumes these results. Then MainActivity and both confirm fragments reference them. Their values must stay 30 and 2 so that any existing receiver keeps working. I still need to check how SettingActivity currently compares result codes, and whether the other confirm fragments use these literals. A test should confirm that a fake credential and a back press each produce the same code the settings screen expects.